The data-binding classes get their default binding component through a mix of helpers with unclear names. Live1Binding calls `DataBindingUtil.i()` from a `cn.gx.city` package, other bindings call `n50.i()`, and at least one uses `BindingDefaults.defaultComponent()`. All of them should use the standard AndroidX default component instead. That keeps every generated binding consistent, readable and in line with the library they build on.

Right now Live1Binding imports a `DataBindingUtil` from `cn.gx.city`. Its component-less `inflate` and `bind` overloads pass `DataBindingUtil.i()` as the component, and the Javadoc above them names that call too. The name `i()` says nothing about what it returns. The class also sits next to the real AndroidX `DataBindingUtil`, so a reader can easily mix the two up. Sibling bindings do the same thing through `n50.i()` or `BindingDefaults.defaultComponent()`. I'll switch this file to `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` in all three overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. I'll also update the Javadoc so it doesn't go stale.

Swapping the import is safer than keeping a local wrapper, because the AndroidX class is what ViewDataBinding already works with. Keeping both same-named classes would just invite confusion. The other imports from `cn.gx.city` (`Bindable`, `NonNull`, `Nullable`) can stay as they are for now. The deprecated overloads that take an explicit component keep their signatures. Other binding classes need the same treatment, and afterwards I should check whether the `cn.gx.city` helper still has callers before deciding what to do with it. A test should inflate and bind Live1Binding through the component-less overloads. It should confirm that a default component set with `DataBindingUtil.setDefaultComponent` reaches the binding.